In UpdatePlaceActivity, the response handler stores the update response body in a variable called `branch`. That name says nothing about what the variable holds and misleads anyone reading the success/message handling. The name should describe the value, and the behaviour should stay exactly the same.

In the success branch of the Retrofit callback, the code reads `response.body()` into a local named `branch`. It force-unwraps it when logging `success`. It checks `success != null && success == 1`, and in that case opens FreelancerSignupActivity. Otherwise it passes `message.toString()` to `utilities!!.dialogOK`. Nothing about a branch is involved; the value is just the parsed response body. I'm renaming it to `body`. That matches `response.body()` and is the same kind of naming cleanup going on in the sibling files (`decodedByte`, `serviceList`, `jsonObject`).

This is a pure local rename inside one block. Every reference sits in the same `if (response.isSuccessful)` block, so I only need to cover the log calls, the condition and the dialog message. The `!!` on the body, the success check, the log tags and the dialog arguments all stay as they are. No test should change. Any existing check that success 1 navigates and anything else shows the server message should still pass unchanged.